The company profile test picks a Guangzhou district by its row position in the district list. It now lands on the wrong row, because the list includes 海珠区, which the test did not account for. The test should select 天河区 again, so the location-picking flow is actually checked.

In CompanyProfileTest the flow goes from the province list to the city list, clicking row 0 of nvp_list in the city screen. It then launches DistrictActivity and clicks row 3 of its listView. The comment says the rows are the whole city, then 荔湾区, 越秀区, 天河区. That ordering no longer holds. The district data probably now has 海珠区 between 越秀区 and 天河区, so index 3 picks 海珠区 and the later assertions about the chosen district go wrong.

The simplest fix is to move the click to index 4 and update the comment to list all five rows. That keeps the test in the same style as the click on row 0 of the city list. Finding the row by its text would be sturdier, but it would be a bigger rewrite, and it would no longer match how the other steps click. Nothing else should need to change: receiveResult still passes the district result up through cities and provinces. The test should still check that the final profile shows 天河区, which is what pins down the fix.